When the decoder settings dialog is dismissed, the handle that tracks it keeps pointing at the closed dialog. It should forget the dialog on dismissal. If a newer dialog has already replaced it, dismissing the older one must not clear the newer reference, so the handle always reflects the dialog that is actually open.

Today DismissHandler only knows one shape. It carries a DecodeQueue holder, the dialog, an AtomicBoolean and a Runnable. onDismiss clears holder state only when this dialog is still the active one. The decoder settings dialog needs a similar listener, but its state lives on a DialogHandle's dialog field, and nothing resets that field on dismissal. I'd rather reuse this class than write a separate listener, because the dialog code apparently hands out these handlers by a listener number, the mode. So I am adding a second constructor that takes the mode, a DialogHandle and the dialog. It leaves holder and onClose null, sets finished to a fresh true AtomicBoolean so the field stays non-null, and sets the new handle field. The old constructor sets handle to null.

onDismiss first checks handle. If handle is set, it nulls handle.dialog only when that field is still this dialog, using an identity comparison. Then it returns, so the queue path never touches the null holder. Mode is not stored, and that is probably fine. Tests should cover three things: dismissing the current dialog clears the handle; dismissing a stale dialog after a newer one is assigned leaves the newer one in place; the original queue path behaves unchanged. Callers that build the settings dialog still need a look to make sure they install this listener.